In RunThread, the call that opens the generated output in a browser passes the bare number 64 as the browser style. Nobody reading it can tell what that means without looking up the browser support API. It should name the intended style, the browser opened as a view, so the intent is readable and follows the API. Two small spots in the console setup also use throwaway locals that could be inlined to tidy the method. Behaviour should stay the same.

Near the end of the run, RunThread asks the workbench browser support to createBrowser with the style argument 64, an id of "U2Q_Eclipse_Plugin", and consoleName for both the name and tooltip. The 64 is a magic number. It matches the AS_VIEW style flag on IWorkbenchBrowserSupport, so the browser is meant to open as a view. I'll import IWorkbenchBrowserSupport and pass IWorkbenchBrowserSupport.AS_VIEW. The value is unchanged, so runtime behaviour stays exactly the same. I'm not combining it with other style bits like NAVIGATION_BAR, because that would change how the browser looks and this is meant only as a readability fix.

While I'm in the file, I'll tidy two one-use locals. The ConsolePlugin plugin variable exists only to call getConsoleManager(), so I'll chain ConsolePlugin.getDefault().getConsoleManager() directly. The String id holding IConsoleConstants.ID_CONSOLE_VIEW can go straight into page.showView. The ConsolePlugin import stays because it is still used. Nothing else needs changing, and no test is really warranted since behaviour is identical. A quick manual run is enough: confirm the console view still appears and the output still opens in a browser view.